In MyApplication, the methods that register an activity are named getactivity, getactivity_0, getactivity_1 and getactivity_2. The names sound like getters and don't say which exit group each one feeds. Callers can't tell which one to use without reading the doc comment. The names should say what each method does and which group it serves.

Right now MyApplication has four methods that each add an Activity to one list. getactivity adds to activitylist, which exit uses. getactivity_0 adds to activitylog for exitmain, getactivity_1 to activitymoney for exitmoney, and getactivity_2 to activityaward for exitaward. The only thing linking a suffix to a list is the doc comment, so a caller like DetailsActivity, which registers in both the award and money groups, has to look up which number is which. I'll rename them to addActivity, addLoginActivity, addMoneyActivity and addAwardActivity, and rewrite the comment to match. The bodies stay the same, so each activity still lands in the same list.

I'm choosing a plain rename over one method that takes a group parameter. A parameter would make every call site pick a value, and a wrong value would go unnoticed at compile time.

Every caller has to move to the new names, including MainActivity, LoginUserActivity, ZhuceActivity, WithdrawalsActivity, WebTwoActivity and DetailsActivity. Any other callers of the old names probably need a search. A test should check that each add method puts the activity into the list its matching exit method finishes.